The audio-room list activity no longer builds and has drifted from the rest of the app. It still calls renamed or removed helpers and model getters. Its Glide and tab-strip calls use unclear names rather than the libraries' normal methods. It uses the RxJava schedulers without importing them.

Its behaviour is also wrong in a few places:
- It stores the wrong field as the chosen country.
- The cover shows the wrong image instead of the country flag.
- It never remembers which country was picked from the popup.
- The header icon tracks a translation count rather than whether the user has their own room.

It should match the audio fragment screen.

The activity uses an older set of names in many places:
- `ApiResultChecker` is imported from `base.http.util`, and the create-room helper is called `CreateRoomDialogHelper`.
- The room guard is called through `AudioRoomGuard.checkAvailable`.
- `DensityUtil.getScreenWidth` and `getScreenHeight` are passed a context.
- The popup listener is set with `setAudioTypeListener`.
- The analytics context comes from `SocialApplication.j()`.
- Loading is done through `LoadingDialog.newInstance` and `show()`.

The Glide chain and the tab strip use unclear one-letter methods (`l`, `a`, `q0`, `i`, `o`, and `b`/`a` on `OnTabSelectListener`) where the libraries expose `load`, `apply`, `bitmapTransform`, `diskCacheStrategy`, `setViewPager`, `onTabSelect` and `onTabReselect`. `loadTopics` also calls `Schedulers.io()` without importing `Schedulers` or `AndroidSchedulers`. The file cannot build as it stands.

The sibling `AudioFragment` is moving to the same vocabulary at the same time. It takes `ApiResultChecker` from `base.common.util`, and uses `AppSettings`, `NameUtil`, `CreateRoomHelper`, `AudioRoomGuard.canEnterRoom` and the no-argument `DensityUtil` calls. The new `AudioTypePopup` exposes `setListener`, marks its current row by comparing `getCountryId()` with the `currentType` it is given, and loads `getNationalFlag()`. I will use those names rather than keep the old ones alive behind aliases, so both screens read the same way.

Beyond renames, several values are wrong today:
- The cover loads `getIcon()`. It should show the flag, so it should load `getNationalFlag()`.
- The stored country is `selectedRoom.getId()`. The fragment stores `getCountryCode()`, so the activity should store that too, both on startup and on each popup pick.
- Topic tabs and `AudioRoomFragment.newInstance` use `topic.getId()`. They should use `getTopicType()`, which is also the key to pass to `NameUtil.getTopicName`.
- The VIP analytics branch reads `getVip()`. It should read `getVipStatus()`.

The real behaviour bug is in the popup callback. It compares `currentType` with `item.getType()` but never updates `currentType`. So the next popup still highlights the old country, and picking the same country again can count as a change. I will compare against `item.getCountryId()` and then assign it to `currentType`, as the fragment now does. Every pick should still update `selectedRoom`, write the country code and post `EVENT_UPDATE_AUDIO_FRAGMENT`, whether or not it counts as a change. `changed` stays an `AtomicBoolean` for the anonymous listener.

`onResume` picks between `translation_9` and `translation_8` based on `getTranslationCount() > 0`. That icon belongs to the create-room button. `CreateRoomHelper` either opens the user's existing room or offers to create one. So the icon should reflect `getCurrentRoomId() > 0`, and the comment should say so. Checking it on every resume keeps it current after the user creates or leaves a room elsewhere.

Some edge cases stay as they are:
- When the country list is null or empty, `selectedRoom` stays null and no cover loads.
- The loading dialog is created once and reused. A second `loadTopics` while it is showing returns early, now checked through `isShowing()` with `showDialog()` to open it.
- Analytics are still logged before the guard.
- `FINISH_LIVE` is still posted before `CreateRoomHelper.getInstance().show` opens.
- The tab strip should start on tab 0 through `setCurrentTab(0)` rather than by calling the pager-listener method directly.

Tests should check the following:
- After picking a country, a new popup marks that country.
- Re-picking the same country leaves `changed` false, while the event is still posted.
- The stored country id is the country code.
- Each topic page is built from `getTopicType()`.
- The header icon follows the current room id.